When the player is shut down while its decoder thread is partway through writing to the audio track, the track gets released while that write may still be running. Shutdown should release the track and the cached sources only after the decoder thread has really finished. The existing test only shuts down a paused player with no write in flight, so it cannot catch this. The test should cover shutdown during a write and confirm that the thread has ended and the track is uninitialized.

Today `stop()` in `AudioSourceMixPlayer` clears `isPlaying`. Inside `decoderThread.destroy`, it flushes the track, calls `terminateAsync()` on the thread, then at once calls `audioTrack.release()` and `releaseWrapperCache()`. `terminateAsync` only asks the thread to end. A thread that is inside a track write keeps going while the track is released under it. The fix in the player is to `join()` the thread after asking it to stop, and to release only after that. The comment there should change too, to say "once the thread has ended". I could have the thread release the track itself on its way out. But `stop()` already owns the cleanup, and waiting at that point keeps the order plain for callers.

The current test pauses first, so when `showState.onShutdown()` runs, no write is in flight. Its check of `STATE_UNINITIALIZED` passes whether the release races or not. To show the race I need a write that lasts long enough to be caught. I'll add a volatile `slowWrites` flag to the `RecordingAudioTrack` shadow. It is set from the test thread and read on the decoder thread. While it is on, `native_write_short` busy-waits using `System.nanoTime` and `Thread.onSpinWait` rather than sleeping. A sleep would end early if terminating the thread interrupts it, and then the write would no longer be mid-pass.

The test resumes playback with slow writes on and waits for writes to resume. Before shutdown it reads the live `Thread` out of the private `decoderThread` `SingletonReference` by reflection, since after shutdown the reference is probably gone. After `onShutdown()` it turns `slowWrites` off so later tests stay fast. It then asserts that the thread is no longer alive and that the private `audioTrack` is uninitialized. This pins down that release happens only after the thread has ended. I still need to check that `onShutdown` goes through `stop()`.